ItemsContent still dispatches to the old entry points on PrideRexKt for both the content and the items renderings. Those composables now live elsewhere under new names. The lambda has to call the current rendering functions so that both branches keep drawing the same UI after the move.

ItemsContent's invoke switches on a case value. The first case passes this.items to PrideRexKt.PrideRexContent, and the default case passes it to PrideRexKt.PrideRexItems. Both branches compute changedFlags with updateChangedFlags(1), which forces the callee to run instead of skipping. The calls are now out of date because the composables have moved to the PrideRexComposablesKt facade and been renamed renderContent and renderItems. Neighbouring lambdas are being pointed at their new locations in the same way, for example FloatArgComposeLambda now calls renderVerticalSpace.

I only retarget the two call sites. The arguments (items, composer, changedFlags) and the forced flag stay the same, and I add no wrapper or alias in the old class. I still need to check that the signatures match exactly and that no other callers of the old names remain. A test should render both cases and confirm that each produces the same output and still recomposes.